After a package upload finishes in the package selection wizard, the packages table is updated straight from the background upload thread, not on the Swing event thread. This can leave the table or its selection in an inconsistent state and cause sporadic UI glitches. Also, when the upload panel is hidden again, the Delete button is always turned back on, even when no package row is selected, so the user can press Delete with nothing to delete. The table update should happen on the event thread, and Delete should only be enabled when a package is actually selected.

The upload runs on a thread named "Package upload thread". At its end it updates the packages table. If a package with the same name already exists, it walks the PackagesTableModel and removes matching rows, then calls addPackage with the new packInfo and clears the table selection. All of this happens on the worker thread. Swing models and JTable selection are not thread-safe, and clearSelection fires actionSelect, which toggles Delete and Next. So listener and repaint work also runs off the event thread. I'll wrap the whole model update block, including the exists check, removal loop, addPackage and clearSelection, in SwingUtilities.invokeLater. Then the table changes and the selection listener all run on the event thread in one go. The lambda captures the locals exists and packInfo, which are presumably effectively final since the surrounding lambda already uses them, and it also reaches tblPackages through this. That needs a quick compile check.

The second problem is in the method that hides panelUpload and re-enables the buttons. It calls btnDelete.setEnabled(true) unconditionally, and the comment there admits the selection is not checked. I'll base Delete on getSelectionPackage() != null, the same check the selection handler probably uses. Next stays as it is in this task, and I'll correct the comment so it only mentions Next. Because the table update is now deferred, this reset may run before or after the queued block. If it runs after, clearSelection has already disabled Delete. If it runs before, Delete reflects the current selection and the queued clearSelection then turns it off. Either order avoids an enabled Delete with no selection.

To test: upload a new package and check one row is added. Overwrite an existing name and check the final table contents. After an upload, Delete should be disabled until a row is chosen. Starting the reset with a row selected should leave Delete enabled.